DefaultStateDefinition, the single definition that builds CreateTeamFormDataPublisherImpl, is written against unclear short-named types such as dj.p_2, cj.p_2, tn.h_2 and qn.a_2. That makes the registration hard to read and maintain. It should be expressed in terms of the real Kotlin and Koin types, with its behaviour unchanged.

DefaultStateDefinition is a singleton two-argument callable that extends dj.p_2 and implements cj.p_2. In invoke it casts its arguments to tn.h_2 and qn.a_2 and passes each to dj.n_2.f, labelled "$this$single" and "it". It then returns a fresh CreateTeamFormDataPublisherImpl without using either argument. The labels, the single receiver, and the fact that sibling definitions are being moved to Scope and ParametersHolder suggest that these short names probably correspond to Kotlin's Lambda, Function2 and Intrinsics and to Koin's Scope and ParametersHolder. That should still be checked against the rest of the project before relying on it.

I am not adding a separate adapter layer; I switch the class to extend Lambda and implement Function2, cast to Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter with the same label strings. This follows the pattern the other definitions are adopting. The unchanged part of the constructor still needs a look so that its call matches Lambda's. The remaining callers of the old names elsewhere also need a look. A test should confirm three things: invoke with a non-null scope and parameters returns a new CreateTeamFormDataPublisherImpl; a null argument still fails with the "$this$single" or "it" label; and INSTANCE can be used as a Koin single definition.